Robolectric tests built on the shared base class leak into each other. Work started on background threads in one test can post its results back only after that test ends, so they land during the next test's set-up. Each test should finish its own pending work before the next one begins.

Today the abstract AppTest base has a @Before set-up, which among other things grants permissions on the application shadow, but nothing runs once a test finishes. A test that kicks off network or timer work, such as the order list's paging, refresh and its 3 s pause, can end while callbacks are still queued. Those callbacks then run on the main looper after the next test's set-up has started and changed shared state. That makes failures depend on test order.

The simplest fix is one @After method in the base class, so every subclass gets it without edits. It calls the existing idle() helper, so leftover work drains the same way the tests already drain it. Adding cleanup to each test class would be repetitive and easy to forget. The method throws Exception, because idle() probably can. A failure during settling will show up against the test that left the work running, which is the right place for it. A useful check is that OrderListTest passes both alone and when run after the other tests in the suite.